Model-presence checks are spread across several differently named helpers: ModelRegistry, ModelManager, and the isV2Ready/isV3Ready checks on ModelFiles. Each spells "is this model installed" its own way. We want one consistent set of checks so callers cannot drift apart and the v2/v3 fallback logic stays easy to follow.

Today, when ModelAction falls back to v3 or v2, it calls ModelFiles.isV3Ready or isV2Ready. It only does this when versionForLanguage for the current language matches that version. Elsewhere, the settings handler calls ModelRegistry, the settings screen calls ModelManager's hasFirstModel/hasSecondModel/hasThirdModel, and the prefetch job uses ModelManager.isModelInstalled. All of these answer the same question. I'm folding them into ModelFiles, and the v2/v3 checks there become hasSecondModel and hasThirdModel. That matches the names the settings screen already uses, so I'm not inventing new ones. Both still delegate to isInstalled with "v2" or "v3", so behaviour is unchanged. isV1Ready keeps its name.

In this class I just switch the two fallback calls to the new names. The version-equality guards around them and the `z = false` branches stay as they are. Every other caller of the old names has to move in the same change: the settings handler, the settings screen and the prefetch job. Any other remaining caller still needs a look, or it won't compile. A test should confirm the fallback is still taken only when the current engine matches and the model is installed.